The game-info parameter handler feeds the spin accumulator through fields the rest of the client doesn't use: mode id, round, level, level count, flags, bet and win. The client reads total lines, winning lines, multiplier, mult, bonus count, ratio and payout from the accumulator, for example for the bonus-game console text. So those values are never filled from the incoming parameter. The seven CSV fields should land in the fields the client reads. The same fields should get sensible defaults when no value arrives.

Today GameInfoParameter.setValue takes CSV fields 1 to 7 of the value. It writes them to the accumulator as mode id, round, level, level count, flags, bet and win. Fields 1 to 5 are read with intCsvField and 6 and 7 with doubleCsvField. onStart sets level and level count to 1 and everything else to zero. Other parts of the client work with a different set of accumulator properties. The win-animation state builds its console note from getWinningLines, getTotalLines and getActiveLines. SpinState2.setSymbolSet now writes the free-spin sum into active lines rather than total lines. So the line counts and the rest of the game info have to come from this parameter, or the GUI shows stale or zero numbers.

I keep the field positions and their int or double parsing. I only retarget each one. Field 1 goes to total lines, 2 to winning lines, 3 to multiplier, 4 to mult, 5 to bonus count, 6 to ratio and 7 to payout. The defaults keep the same shape: the two multiplier-like values, at positions 3 and 4, start at 1 so a missing value never zeroes a product, and the rest start at zero. I don't add a separate mapping layer, because the handler already owns this one parsing step and keeping it direct matches the other parameter handlers, such as IntParameter.

Callers that still use the old accumulator getters probably need a look alongside this. A test should feed a seven-field value and assert each of the seven getters. It should also check ratio and payout as doubles, and that onStart leaves multiplier and mult at 1 with the rest at zero.